The board and the related snake, cell and direction-utility classes cannot be used. Their methods throw errors about types such as Cell, CellType and Direction that cannot be resolved. The project should compile and run, and calling these methods should not crash.

Right now getBoardUI, getCell, setCell and placeRandomCell in AbstractBoard each throw an Error. The message says a type under com.snake cannot be resolved, for example Cell, CellType or Direction. The other template classes are in the same state: AbstractSnake, AbstractCell and AbstractDirectionUtils. The root cause is that those types have no definition where the code expects them. So I am defining CellType, Direction and Cell under com.calneza. The board file already imports com.calneza.ui.BoardUI, so the package fits. Once the types resolve, the throwing bodies can go.

I am not writing the full game logic here. Each method gets a neutral default. Object returns give null, boolean returns give false, and void methods get empty bodies, which keeps the templates valid for subclasses to override. The catch is that getCell now returns null, so callers that dereference the result need a look. A test should check that these methods can be called without throwing and return the defaults.